The event details screen in the viewer has no way to dismiss its loading overlay, so a user is stuck waiting while it shows. The screen also refreshes on login status instead of on connection status. It should offer a working cancel and react to the connection actually coming up or dropping.

Right now ViewerEventDetailsFragment wires click listeners for ic_reset, ic_back, eventPlay, eventDownload and eventDelete. Nothing is attached to the loadingCancel view, so tapping it does nothing. Its first observer, EventDetailsObserver index 0, listens to getViewModel().loginData. Being logged in is not the same as having a usable connection, so the screen can probably show stale state or hang on loading after a disconnect. I'm making the same fix in ViewerStreamDetailsFragment so the two detail screens behave alike.

For the cancel button I'll reuse EventDetailsClickListener with index 0, the same action as ic_reset, so cancelling runs the existing reset path and I don't add a new branch. I'll switch observer 0 from loginData to connectedData and leave its index and the profileNameData observer as they are. I still need to check that connectedData exists on the view model and carries a value type observer 0 can handle. Tests should confirm that tapping loadingCancel triggers the reset action, and that connection changes, not login changes, drive observer 0.